The Revelio ongoing-call precall step does not fit the shared precall-step contract that the coordinator relies on. It shows its confirmation dialog through an unclear fragment-manager call, and its teardown hook does not have the name the contract expects. Align both so the coordinator can show and discard the step like the others.

Today `runWithUi` builds a `RevelioConfirmationDialogFragment`, wires `precall` in as its controller, keeps it in `this.dialog`, and shows it with `dialog.e(request.activity.co(), ...)`. The names `e` and `co` are unclear. Elsewhere the codebase is moving to the support fragment manager via `getSupportFragmentManager()`, for example in the call-screen and voicemail-greeting activities. So I'll show the dialog with `show(request.activity.getSupportFragmentManager(), "RevelioOngoingPrecallActionImpl")` and keep the same tag.

The cleanup method is currently `dismissDialog()`. The `PrecallAction` interface declares `onDiscard()` as the call for when a call is given up. I'll rename the method to match rather than add a forwarding method. The body stays the same: it is a no-op while `dialog` is null and otherwise dismisses it. Callers of `dismissDialog` probably exist elsewhere and need a look. A test should check that `onDiscard` before any dialog is shown does nothing, and that after `runWithUi` it dismisses the dialog.